On the order map screen, loading order details fails or returns wrong results when the user's password contains characters such as &, +, # or spaces. The password currently goes into the request URL as-is. It should reach the server intact so that login-protected order data loads for every password.

In OrderMapActivity, getHttpData builds the neworderdet URL by plain string concatenation, appending the raw password after "&pwd=". If the password holds a reserved character, the query string breaks. An "&" starts a new parameter, a "+" is probably read as a space, and a "#" cuts the rest off as a fragment. So the server sees a truncated or altered password and probably rejects the request. The same pattern shows up in other screens, such as order logistics, refund information and login, so this fix belongs with a sweep across them.

I'll wrap only the password in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. Uri.encode suits a single value better than rebuilding the whole URL with Uri.Builder, because the rest of the string is a fixed base plus numeric or simple values, and this keeps the edit small. Leaving account and orderid untouched assumes they never carry reserved characters, which I still need to confirm. A test should check that a password like "a&b+c#d" comes through as one encoded pwd value and reaches the server intact.